When the login screen is recreated, for example after a rotation or configuration change, it ends up with a duplicate sign-in fragment stacked in the frame. The user should see exactly one sign-in screen, with any restored back stack left intact, so recreation does not break navigation.

In LoginActivity's onCreate, every run clears the back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE) and then adds a new SignInFragment under the "SIGN_IN_FRAGMENT" tag. On recreation the FragmentManager has already restored the earlier sign-in fragment and its back stack. The unconditional add therefore puts a second SignInFragment into clMainFrame, and the pop throws away whatever the user had navigated to. The fix I want is to do both steps only when savedInstanceState is null, and to trust the restored state otherwise. I could instead look up the tag with findFragmentByTag and add only when it is missing. That would still wrongly pop a restored back stack, so checking the bundle covers both problems.

In the login test, after a user signs in, I'll build LoginActivity, call setup() and then recreate(), and assert that exactly one SignInFragment is among supportFragmentManager.fragments.